The web QR-code test for bets no longer fits its feature file: the scenario line numbers after 109 are off by one. The test also never proves that the pronostics check catches a single wrong pronostic among several. A card whose first pronostics match and whose last one is wrong must make the run fail. Otherwise a lenient check can pass unnoticed. The test should replay the right scenarios and require that failure.

Today the test plays "qr-paris" on lines 89:109:115:135:146. The faulty run replays only 89 and 146, and only alters the simple-bet stake and the combi bonus match. The feature file probably gained a line, so the later scenarios now start at 116, 136 and 147. The step "Pour chaque evenement je vois les pronostics" currently sets isContained to true as soon as one pronostic matches its place. That means a multiple-bet card with only its third pronostic wrong still passes. I am changing that step so every pronostic shown must equal the one chosen at its place. That change needs a test that fails under the old logic.

I keep to the existing single faulty run rather than adding another play. I add line 109 to it and swap "'PSG, Lyon, Lens'" for "'PSG, Lyon, Brest'". The first two pronostics still match, so only the stricter check can catch the mismatch. In carteEtDetailDUnPariSimple I assert that the Q7 faults hold a second entry. That entry should start with "Valeur attendue : true - valeur obtenue : false", the form the boolean check reports. The first fault stays the stake-format message. I guard with size() > 1 so a missing fault gives the fautes dump and not an index error. The replaced string probably appears only on the multiple card, but I should check the model before relying on it.